When the user clicks the History node in the navigation tree, the app currently opens the standalone history view. History now belongs in the library panel, so clicking the History node should open that library panel instead. This keeps navigation consistent with the intended layout.

In TreeMouseListener there are two places where clicking the History node triggers the desktop's showHistory(). The first is the label-click path: the node is not expanded, the selected node has children, and isLabelClick(e) is true. The second is the branch where the node under the cursor is not collapsed. Both of them should now show the library panel. The Favorites branch keeps calling openFavoritesPage(false) in both places. I'll switch the two calls to showLibraryPanel() on the desktop rather than rerouting inside showHistory(). That keeps the tree's intent explicit, and it avoids changing showHistory() for any other callers, which I still need to check.

The desktop class needs showLibraryPanel() available. I should also check whether showHistory() still has callers after this, and remove it or leave it depending on what I find. A test should confirm two things. A label click on an unexpanded History node opens the library panel. A click on History in the non-collapse branch does the same, while Favorites behaviour is unchanged.